The main screen's lambda classes, covering restart blocks, card contents, actions, results, effects and the composable singletons, have short, opaque names such as uk1, gk1, fk1, gq3 and r63. Their singleton fields are named i, j, k, l and m. Nobody can tell from a call site what a class restarts, draws or does without opening it. Every class and singleton field should instead carry a name that says what it is for, at its definition and wherever it is used. Behaviour must not change at all, so the work stays a pure readability fix that later changes can rely on.

Today this file holds the main screen's lambdas as small classes.

- The Recompose subclasses call a composable again with `i or 1`. For example, uk1 restarts ConnectButton or ServerCard depending on the constructor, tk1 restarts ConnectionStatus, and ck1 restarts MainScreenContent.
- The ScopedContent subclasses draw card bodies. db is the server card, sk1 is the plan or banner card, and vk1 is the speed card.
- The RunAction subclasses run clicks. pb hides a state, fk1 connects or disconnects, and ok1 checks for or downloads an update.
- The yw0 implementations handle results. ek1 covers the resume effect and the VPN consent, jq covers notification permission, and hc covers purchase.
- The EffectBlocks are k9 and la0.
- Two objects finish the set. gq3 holds five z20 singletons, and r63 holds the selected option's light container colour.

None of these names says anything, so reading UiComponentsKt means jumping back here for every `new`. That is the whole problem.

I am renaming each class after its role. The restart blocks become <Composable>Update, the content classes <Thing>Content, the click handlers <Verb>Action, plus a few Result and Effect names. Some classes are merged and serve several shapes through separate constructors. I keep them merged and give them a name that covers both uses, such as ConnectButtonOrServerCardUpdate, LabelTextOrDismissButton and PlanOrBannerCardContent. Splitting them would be tidier, but it changes structure as well as names, and callers pick the shape by constructor parameter types or an id. I want this step to carry no behavioural risk. For the same reason I keep every constructor parameter as it is, including the `id` and colour parameters the bodies ignore, because call sites pass them positionally. The merged dispatch also stays unchanged: TextComposableUpdate still switches on `id` (3 is CountryText), and ConnectionStatusUpdate is still built with id 0 or 1.

The singleton fields get role names: choosePlan, blockedIcon, blockedTitle, blockedText and updateIcon, and the colour becomes SelectedOptionColors.container. These are @JvmField and are read from Java. At least UiComponentsKt passes the blocked dialog's icon, title and text into k74.a, and AppComposablesKt reads the colour for cardColors. So every reference has to move in the same step. The blocked dialog's arguments must stay in the same order: icon, title, text.

This has to go beyond this file. Classes defined elsewhere that this screen uses get named at the same time, so call sites read consistently. li becomes NoticeCardText and serves both the connection-help notice (id 2) and the empty-whitelist warning (id 0). ni becomes TopBarOrUpdate and serves the top bars and one-callback restarts. The statistics screen's classes are renamed along the same lines. AppComposablesKt constructs the top bar, and the animated switch's singleton object refers to NoticeCardText, so those change too. I still need to search the rest of the project for any leftover reference to the old names, especially from Java, where a missed one fails only at compile time. I also want to confirm nothing looks up these classes by name through reflection or keep rules. I also reword the file's opening comment so it describes the lambdas themselves.

There are few edge cases, because no body changes. The subtle spots are the id-dispatched constructors and the positional parameter lists. A rename must not reorder a parameter or drop one, because that would shift which value lands where. Take TitleSubtitleUpdate, which takes `(i, id, t, s)` but calls TitleSubtitle(t, s, …). That order looks odd, but callers depend on it, so it stays.

For verification, the project must compile with no old name left. Behaviour should then be checked:

- The main screen still restarts each composable with bit 0 of its flags set.
- The block dialog still shows its icon, title and text, and its appeal button still opens the page and then dismisses.
- Connect still toggles the same way.
- The payment overlay still appears when the payment turns confirmed.
- The update dialog still calls download when the id is 1 and check otherwise.

A snapshot or UI test over the main screen and its dialogs would pin this down.